In the bluetooth speech recognizer base class, two names say something other than what the code does. The abstract accessor `getProfile` returns a `VoiceEngine`, not a profile. The private helper `waitForHeadset` stops voice recognition on the headset rather than waiting for it. Rename both so anyone reading or subclassing the class understands it correctly.

`BluetoothSpeechRecognizer` declares `protected abstract VoiceEngine getProfile()`. Subclasses such as `GoogleSpeechRecognizer` implement it by returning a value like `VoiceEngine.GOOGLE`. The word "profile" already means something else nearby: the read service has an `activeProfile` with its own settings. So the name invites confusion, and I will call it `getVoiceEngine`. The private helper `waitForHeadset` is also misnamed. Its doc comment says that when a device is known, the callback goes through stopVoiceRecognition for that device; with no device it runs at once; a null callback with no device does nothing. It does not wait. `stopHeadsetRecognition` describes what it actually does.

The helper is private, so only its call sites inside this class need updating: `reportError` and `release`. The abstract method is different, because every subclass must rename its override. I still need to search the project for any other implementers or callers of `getProfile`. Behaviour does not change, so no new test is needed. Compiling all recognizer subclasses is enough to confirm nothing was missed.